The hand-written GraphQL query classes, EmployerPhotosQuery among them, don't build against the Apollo Kotlin 3 API. They import a bare json.JsonWriter, call a variables-adapter method that no longer fits, and lack a required root-field override. They should compile and serialize variables correctly again.

EmployerPhotosQuery implements Query with its four Int arguments. Today it imports JsonWriter from a bare json package. It writes its variables through EmployerPageInputAdapter.writeValue, and it has no rootField(). The companion query classes have the same problems and worse ones: unclear types like n5.d_2, c0_2.a_2 and g0_2 where JsonWriter, Query.Data and Query belong. So the fix is one consistent pass over all of them. In this file I import com.apollographql.apollo3.api.json.JsonWriter, switch the adapter call to toJson, and add rootField(). That override returns a CompiledField named "data", typed with com.weldelio.network.type.Query.type.

I could write rootField() for each query from its own selection set. I'll keep the same "data" root in every class instead, for uniformity. It's probably enough for executing and caching these operations, but I still need to check that the normalized cache doesn't depend on fuller field metadata. EmployerPageInputAdapter presumably needs its toJson signature, and that adapter still needs a look. A test should serialize the variables and assert that all four Ints are written under the names the document declares.